The AES-SIV key manager's serialization code still uses opaque protobuf wrapper types with unclear names (h_2, i_2, w_2) and a local KeyTemplate and ProtoParametersSerialization. Callers must wrap ordinary protobuf ByteStrings in h_2 and cast the results of builders, which is awkward and error-prone. Key and parameter serialization should instead work with the standard com.google.protobuf.ByteString, Tink's com.google.crypto.tink.proto.KeyTemplate and Tink's com.google.crypto.tink.internal.ProtoParametersSerialization. Callers can then pass plain ByteStrings and templates. Round-trip behaviour must not change.

Today parseParameters reads the template through a public field, serialization.keyTemplate, on the local ProtoParametersSerialization. serializeKey builds an AesSivKeyProto through a builder typed as w_2. It calls e() on that builder, sets the key value on its Y instance with a static setter, and turns the key bytes into an h_2 through i_2.e. It then calls b() and f() to get the serialized bytes. serializeParameters follows the same pattern for AesSivKeyFormat. It also uses a local KeyTemplateBuilder whose b() result has to be cast to KeyTemplate. In parseKey, the key bytes come out through g(). None of these names tell a reader what is going on, and the test has to wrap every ByteString in h_2 to talk to this code.

The cause is simple. This code is wired to a different set of protobuf types than the rest of the Tink-facing API. The test already builds Tink's AesSivKey with a normal ByteString. So the clean fix is to move this file onto those same types rather than add conversion shims at each boundary. Converting at the edges would keep h_2 alive and force every new caller to learn it. Switching the imports to com.google.protobuf.ByteString, com.google.crypto.tink.proto.KeyTemplate and com.google.crypto.tink.internal.ProtoParametersSerialization removes the mismatch at its source. With that, the template is read through getKeyTemplate(), and KeyTemplate.Builder.build() returns a KeyTemplate directly, so the cast goes away.

AesSivKeyProto and AesSivKeyFormat stay in the local proto package, and I keep their existing pattern. I call copyOnWrite on the builder, use the static setter on the builder's instance, then call build() and toByteString(). The builder variable becomes the MessageBuilder type from the proto package. I still need to check that newBuilder on both messages really returns that type and that it exposes copyOnWrite, instance and build under those names. Rewriting these two messages to use fluent setters would be a bigger change than this task needs. ByteString.copyFrom(keyValue, 0, keyValue.length) copies the whole array, like the old i_2.e call. toByteArray replaces g() on the parse side.

Behaviour has to stay identical. serializeKey still sets only the key value and serializeParameters only the key size. The version stays at the protobuf default of 0, which the comments say parseKey and parseParameters require. The output prefix type still comes from VariantConverter.toOutputPrefixType on the variant, and the id requirement is still copied from the key. A template with any type URL other than the AES-SIV one must still end in Checks.fail.

Outside this file, the test drops its h_2 import and wrapping. It passes toByteString() straight into ProtoKeySerialization.create and builds templates with build() instead of a cast to KeyTemplate. ProtoKeySerialization.create now receives a plain ByteString from both the test and serializeKey, so its signature probably has to accept that type. That needs a look. Any other place that still reads keyTemplate as a field or imports the local KeyTemplate or ProtoParametersSerialization will also need updating.

Tests should pin down a few things. Parameters must round-trip through serializeParameters and parseParameters for each variant and key size. A key serialized with serializeKey must parse back with the same key bytes, variant and id requirement. The serialized type URL must be the AES-SIV one and the key material type SYMMETRIC. A template with a wrong type URL must still be rejected.